The codebase uses its own unit type, UnitValue, in callback, continuation and lambda signatures that face Kotlin code. These signatures should use Kotlin's standard unit type instead. That way they line up with what Kotlin callers and the coroutine machinery expect, and no extra conversion or cast is needed.

In BarcodeDecoderHub, the callback is held as a WeakReference<Invocable<UnitValue>>. The setCallback and clearCallback methods use the same generic type. UnitValue is a project-local type that stands in for "no meaningful result." Kotlin lambdas and continuations produce and expect kotlin.Unit. A callback written in Kotlin therefore does not fit Invocable<UnitValue> without adapting it. I'll switch the field, the setCallback parameter and the local variable in clearCallback to Invocable<Unit> and import kotlin.Unit. The behaviour stays the same: the callback is still held weakly, and clearCallback still clears the reference.

This only works if it is done everywhere at once. The TimeoutCallback, Emitter2/Emitter3, Flow and BottomTipView signatures move to Unit. Lambda classes such as NoopCallback and DismissCallback return Unit.INSTANCE instead of UnitValue.instance. Otherwise the generic types would not match across call sites. I still need to check every caller of setCallback, and every place that invokes the stored callback, for leftover UnitValue references. Once nothing uses UnitValue, it can go. A test should check that a Kotlin lambda can be passed to setCallback and gets invoked, and that clearCallback leaves the reference cleared.